The playback screen's binding only gives callers the gesture layout, the control view and the loading view. The playback activity also needs the play button and the container that holds the player surface. Today it has to look those up by id itself, outside the typed binding. The binding should expose both views as non-null typed fields. If either view is missing from the layout, binding should fail right away, just as it already does for the other required views.

ActivityPlaybackBinding currently holds rootView, which is a LinearLayout, plus gestureLayout as a VideoGestureFrameLayout, and controlView and loadingView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and that path throws a NullPointerException naming the missing resource. The layout now has a play_button and a player_container that callers need, but nothing in the binding exposes them.

I'll add two final fields to match the pattern already used: playButton as an ImageView and playerContainer as a FrameLayout. Both go in the constructor after loadingView. The lookups for R.id.play_button and R.id.player_container go after the existing checks, before the return, and use the same break-on-null handling. That keeps the required-view behaviour consistent across fields. I could make them nullable, or leave callers to do their own findViewById, but that would split the lookups across two places and lose the early failure. The typed field also depends on these views really being an ImageView and a FrameLayout in the layout, so that needs checking. The rootView cast to LinearLayout stays as it is.

Anything else that calls the constructor directly still passes four arguments and needs a look, because it will now need six. The layout XML has to declare both ids, probably under a shared parent that findChildViewById can reach. A test should inflate the layout and assert that both fields are non-null. It should also confirm that a layout missing play_button fails with "Missing required view with ID: " followed by that resource name.